The binding classes look up view IDs and the data-binding tag through `com.pelsara.mogi.R.Ids`. Android's generated resource class puts IDs under the nested `id` class, not `Ids`. These bindings should point at the standard ID resources so they compile and actually map their views.

In `ImageNameItemBinding`, the static block fills `sViewsWithIds` with `R.Ids.ivImage` and `R.Ids.tvName`, mapped to slots 1 and 2. The constructor tags the root view with `R.Ids.dataBinding`. The resource class Android generates uses the lowercase nested class `id`, so probably none of these references resolve. Keeping an `Ids` alias in sync with real IDs would be a fragile extra layer, so the fix is to point every lookup at `R.id` directly. The slot numbers and `mapBindings` count stay as they are.

The same `R.Ids` pattern shows up in `HeaderNotifBinding`, `OrderItemBinding`, `HomeMenuBinding` and other bindings, so they all get the same rename. Any remaining `R.Ids` references elsewhere in the project still need a search. A test should inflate the item layout and check one thing: the root's `dataBinding` tag returns this binding instance.